The StringPair parcel creator is hard to read because its locals are named n, n2, k, string and string2. A reader cannot tell which value is the end position, which is the field header and which is the field id without tracing the calls. Rename them to say what they hold, so later work on this reader is less error-prone. Behaviour must not change.

Today createFromParcel gets the end position from ParcelReader.validateHeader and loops while parcel.dataPosition() is below it. On each pass it reads an int header and masks it with 0xFFFF to get the field id. Id 1 goes to the first string, id 2 to the second, and any other id is passed to skipField with the full header. At the end it calls ensureAtEnd with the same end position and builds a StringPair. The logic is sound. The only problem is names like k, n, n2, string and string2, which hide all of this. I am renaming them to end, header, fieldId, first and second, and calling newArray's parameter size. The other creators and stubs probably want the same treatment.

I am not restructuring the nested if/continue into a switch, even though the code invites it. Keeping the control flow exactly as it is lets this stay a pure rename that is easy to check. One detail must survive the rename: skipField and readString still receive the full header, not the masked fieldId. A test should round-trip a parcel with fields 1 and 2 in either order, plus an unknown field id, and check that both strings come back and the unknown field is skipped.